The rounded image view cannot be passed to Picasso where a transformation is expected, so image loading cannot treat it as one. It should be accepted there, leave rounding to the view as today, and keep loads for different corner radii apart in Picasso's cache.

Today this ImageView extends AppCompatImageView and holds a cornerRadius taken from the style. When the radius is positive, createDrawable wraps the incoming drawable, probably as a RoundedDrawable, when it is set on the view. Picasso never sees that radius. I want the view itself to act as a Picasso Transformation. Its transform should return the source bitmap untouched, because the view already rounds in setImageDrawable. Rounding in transform as well would round twice and store rounded corners in Picasso's cached bitmap. Returning the same instance also keeps us within Picasso's rule that only a newly created bitmap requires recycling the source.

key() must separate radii, so I build it from cornerRadius. A radius of zero still yields its own key. The call sites that should hand the view to Picasso still need a look. A test should check that transform returns the identical bitmap instance. It should also check that two views with the same radius produce equal keys and views with different radii produce different ones.